Exporting the search-by-image results from the intelligent video screens fails: the service behind the export reports the call as not supported. The export should give the same rows that the video servers return through the CU server for the list, just like the face and vehicle searches.

Today `IvsSearchByImageServiceImpl.getItemData` only throws `UnsupportedOperationException`, so any export that asks it for rows stops there. The list already works through `getItemsByPage`, which returns a paged result whose `getData()` holds the items the CU server returns. The simplest fix is to have `getItemData` call `getItemsByPage` with the same criteria, `pageIndex` and `pageSize`, and cast the data to `List<IvsSearchByImageItem>`. That reuses the list's query path and avoids copying the server call. I also update the class comment to say that the export, not just the list, is now served by the video servers.

The face and vehicle services treat `pageIndex` as a row offset counted from 0, because that is what the controller passes. They fetch every row and then take a `subList`. I still need to check whether `getItemsByPage` reads `pageIndex` the same way. If it reads it as a page number, the exported rows would not match the page the user sees. The cast is unchecked and assumes that `getData()` really holds image items.

A test modelled on the vehicle export should stub the image-search endpoint with two rows. It should then export with `recordstart` set to 1 and `recordcount` set to 1, and check which row lands in the sheet. That pins down the offset question directly.